The model classes that describe story, profile and comment JSON label their fields with an annotation named `b_2`, whose meaning is unclear. The annotation should be the standard Gson field-name one. That makes the JSON mapping readable and lets parsing keep working.

Right now `EdgeStoryMediaViewers` imports `c.f.e.y.b_2` and uses it to map `mCount` to "count", `mEdges` to "edges" and `mPageInfo` to "page_info". The name says nothing about its purpose. It is probably standing in for Gson's `SerializedName`, but nobody reading the class can tell. I am switching the import and every use to `com.google.gson.annotations.SerializedName`. The JSON key strings stay exactly the same, so the wire format does not change.

The same pattern runs through many sibling models. These include the `detail` variant of this class, the `profilevideolink` edge classes, the `userprofile` ones and the album `Data` and `StoryAlbum`. Some of them use the fully qualified name inline rather than an import. All of them should move together so that nothing still depends on `b_2`. I still need to confirm two things: that Gson is a declared dependency, and that any shrinker keep rules preserve `SerializedName`.

A test should deserialize a sample payload into `EdgeStoryMediaViewers` and check that count, edges and page_info are filled in. It should also check that a missing page_info leaves `mPageInfo` null.